The header bar does not keep its intended 44dp height when its layout gives no exact height, such as wrap_content or inside a scrolling parent. It can end up a different height. It should stay 44dp unless a layout sets an exact height.

Today HeadView relies on RelativeLayout's own measuring. A minimum height is only a floor, so under AT_MOST or UNSPECIFIED the bar takes whatever height RelativeLayout works out. With wrap_content, children that are centred vertically or aligned to the parent's edges can probably make RelativeLayout grow to the full space on offer. Taller text can also push the bar past the intended size. I want 44dp to be the height in those cases and the exact height to win only when the parent supplies one. I override onMeasure: when the height mode is not EXACTLY, I replace the spec with an EXACTLY spec at getMinimumHeight(), then defer to super.

I prefer this to forcing layout params in the constructor. That approach would override an explicit height a caller sets in XML. I still need to check that the minimum height really is set to 44dp wherever the view is built. If it is 0, the bar would collapse. The width spec passes through untouched.

A test should check three cases. Under wrap_content in a tall parent, and under UNSPECIFIED in a scroll container, the measured height should equal the minimum height. An exact height from the layout should be honoured.